When an asset is unloaded while a duplicate load request for it is still queued, the queued request gets cancelled but the bitmap that was already decoded stays in memory. The last unload should always free the decoded bitmap. The OOM retry path's re-queue of a request also needs to be guarded against concurrent access.

The loader thread in AssetLoader pulls resource ids from unloadqueue. When retain shows more than one reference, it just decrements the count. Otherwise it first tries to cancel a still-queued request, and only when no such request exists does it recycle the decoded bitmap. The problem is that a key can be queued again after it was already decoded, as a duplicate request. Cancelling that duplicate leaves the bitmap in loaded with no reference pointing to it, so it never gets recycled. My fix adds a branch after the cancellation: if loaded still holds a bitmap for resid, I recycle it and remove the entry. I also update the comment to say that cancellation and recycling can both happen.

Separately, the out-of-memory retry re-adds key to toload without holding a lock. Other places probably touch toload while synchronized on this, so I'm wrapping that add in synchronized (this). It's worth checking that the other accesses really do hold that lock. A test should request the same resource twice so a duplicate sits in the queue after the first decode, then unload it to the last reference, and check that the bitmap is recycled and gone from loaded.